When the app returns to the foreground while the API can't be reached, the signed-in user appears to get logged out: their stored token is cleared and the greeting disappears. Only a real rejection from the server should end a session. A network failure should not.

On resume the app re-checks the session against the API, and the check tries three times with 1.5 s of waits between the attempts. Probably every failure is currently treated the same way, so an unreachable server ends up looking like an invalid token. The session in prefs under "auth_token" is then dropped, and the profile screen loses "Olá, Ivo!". I want the check to tell a transport failure apart from an authoritative rejection, and to keep the session in the first case. That is better than simply skipping the check when offline, because an account that really is invalid should still be signed out once the server answers. The sensor repository has a similar mix-up, where a failed request turns into zero readings. It also needs to report a failure, so that one gets its own check.

The test has to pin down the offline case through the real lifecycle. It logs in and waits for the greeting, then records the token. It cycles the app to RESUMED and CREATED once, then resumes again inside ApiStub.offline. Because all three attempts fail at once and only the waits add up, I wait about four seconds, pumping compose idle, before I assert. The token must be unchanged and the greeting must still be there.